The scene factories and pages still reference resources through the generated buildinfo.R class, while the rest of the codebase has moved to the AppResources wrapper. The sentiments providers tab should resolve its title through AppResources too, so resource access stays consistent and no longer depends on R directly.

Today SentimentsProvidersSceneFactory imports buildinfo.R and passes R.string.tab_sentiments_providers as the title of the AndroidPageSceneItem that wraps a SentimentsPage built with SentimentsPage.PROVIDERS. The sibling factories for consumers, movers, alerts, info and pivot points follow the same pattern. SentimentsPage already imports AppResources alongside R, so a mixed state exists. The fix here is just to swap the import and use AppResources.StringIds.tab_sentiments_providers. The page construction and the add to sceneItems stay the same.

I considered keeping R and adding the wrapper alongside it. That leaves two ways to reach the same resource, so I'd rather drop the R import entirely. The main risk is a name that AppResources.StringIds lacks, which would fail at compile time. The same swap has to happen in the other factories and in the layout and id references in AlertsPage and SentimentsPage. A test should check that the providers tab still gets the tab_sentiments_providers title.